Several names in the login flow say something other than what they hold. `hasProgress` is really the screen's copy of the logged-in flag. `retryOnFail` really records whether Login or Register was picked. The `register` parameter of `loginOrRegister` is true for a login, the opposite of its name. The thread fields `keyword`/`category` hold a name and a code. These names mislead anyone reading or testing the code, so they should say what they mean, with no change in behaviour.

MunchersGameScreen keeps a boolean that mirrors `midlet.loggedIn`. SearchThread sets it after a successful login, state 10 clears it, and the main menu checks it to choose between LOGIN and logging out. Its name, `hasProgress`, hides that. Likewise the FIRE handler sets `retryOnFail` only when Login is chosen. MMMIDlet then uses that flag as `register` and calls `networkClient.login` when it is true, so the name reads backwards. I will rename these to `loggedIn`, `loginChosen` and the parameter `login`, and give SearchThread `name` and `code` fields. StopThread's `engine` field becomes `screen`. The logic stays as it is. Only identifiers and comments change, so I will avoid touching any condition.

The screen's field now has the same name as the MIDlet's own `loggedIn` field. I need to keep `midlet.loggedIn` and the plain `loggedIn` apart at each use. The reset path that copies one into the other needs the most care. LobbyTest reads the screen field directly, so its assertions and the "logged out" wait condition must use `s.loggedIn`. They should still show the flag is set after login and cleared, with `stateDelay` back to -1, after logout.